The bridge dispatcher in HeapBridgeSupport keeps two method names, for setting and reading the log level, in local variables whose only purpose is to label `when` branches. The same holds for a roundabout cast when the interaction nodes are read. This indirection makes the dispatch table harder to scan. I'd like these written directly, with behaviour unchanged, so the method list reads uniformly.

Right now the dispatch function declares `setLogLevel` and `getLogLevel` as locals holding "heapLogger_setLogLevel" and "heapLogger_logLevel". A comment explains they are kept so the branch label and the "$logMethod" in log text share one string. That argument only really fits `logMethod`, which is interpolated into messages. The two log-level names appear nowhere except their branch labels, so the locals add a hop for a reader without keeping anything in sync. I'll inline them as string literals in the branches and trim the comment so it talks only about `logMethod`, which stays a local.

Separately, trackInteraction reads `params["nodes"]` through `.let { it as? List<*> }`, which is just a safe cast spelled long. I'll write it as a parenthesised `as? List<*>` followed by the existing `takeIf { it.isNotEmpty() }` and the `run` fallback, which warns. Semantics match: a null, a non-list or an empty list still falls through to the warning. None of this should change behaviour. A test would confirm that both log-level methods still dispatch by their exact names. It would also confirm that the log-level getter returns the lowercase names, such as "none", and that trackInteraction still rejects missing, non-list and empty `nodes`.